The channel model ChannelConfig2 uses misleading field names. The channel number is stored in `deviceTypeCode`, the display nickname in `password`, and the group name in `name`. Every call site that builds a channel reads wrong and is easy to misuse. The class and its fields should have names that say what they actually hold.

In AppConfig, the placeholder channel built after `device.splitNameAndNumber()` writes the channel number 1 into `deviceTypeCode` and `device.name + "_1"` into `password`. It writes `device.prefix` into `name` and `device.number` into `id`. The class's own `toRecord()` shows what these fields really mean: `name` becomes the group name, `deviceTypeCode` the channel, and `password` the nickname. So I'm renaming the class to ChannelInfo and the fields to `groupName`, `channelNo` and `nickName`, keeping the types and the constructor defaults.

I'm renaming rather than wrapping the class with accessors. The fields are public and assigned directly everywhere, so accessors would be a larger change for no gain. Because the class is Serializable, changing its name and fields likely breaks any previously serialized instances, and that still needs a look. Every other user has to move at the same time: StreamHolder, JVMainActivity, JVSUDT, AddPointsThread, MainTest, and probably AccountUtils.addChannel. A test should confirm that `toRecord()` still maps channelNo, nickName and groupName into the same ChannelConfig fields.